Several test classes each carry their own private copy of the same two-line helper that links two players, by putting an iron chain in the user's main hand and using it on the target. I want a single shared way to do this, so the tests all link players the same way and any future change to linking happens in one place.

Today SharedInventoryTest, SharedVitalityTest and GroupFateTest each define an identical private static link(user, target). It sets an IRON_CHAIN stack in MAIN_HAND and calls interact on the target. PersistenceAndJoinTest and ChainInWorldTest inline the same two lines inside their own wrappers, one looping a number of uses and one ticking first and then looking up the chain. Each of these files imports InteractionHand, ItemStack and Items to support it.

The natural home is TestHost, since every test already builds its world through it. I'll add a static link there rather than an instance method, because it needs only the two players and no server state. Callers keep their wrappers: the loop in PersistenceAndJoinTest and the tick-then-findChain step in ChainInWorldTest are still their own logic. Each file then drops its copy and any imports it no longer needs. ChainInWorldTest still uses Items elsewhere, so it keeps that import. Behavior must not change, so the existing tests passing unchanged is the check.